Hydration should drain faster when the player is active. Today, sprinting costs no more water than standing still, so the thirst mechanic ignores exertion, unlike hunger. Sprinting while moving should draw hydration down noticeably faster than the idle rate.

The survival test only checks the thirst level after five idle ticks and then the behaviour once hydration is forced to zero. Nothing ties the drain to what the player is doing, and the drain itself is not pinned. As far as I can tell, the per-tick hydration loss is a flat amount. A sprinting player therefore dehydrates at the same pace as an idle one. I want to extend that drain with an activity term driven by the sprint flag and the player's movement. I prefer this to a fixed sprint multiplier, which would also charge a player who has the sprint flag set but is not moving. The per-tick update and possibly the player variables need to change, and the odd `thirtst_timer` field stays as it is.

The test should first pin the idle baseline exactly, at 1199.5 after five ticks. It should then turn on sprinting with a horizontal delta movement of 0.2 and expect 0.62 less after five more ticks. That comparison needs a small tolerance such as 1e-9, because the extra drain is fractional and summing it over several ticks produces floating-point error. Setting the delta movement directly keeps the test independent of input handling. It probably also matters whether vertical motion counts, and that still needs a look.